When the Facebook profile request fails during chat login, callers waiting on a login result never hear back and can hang. Separately, a page-list response with no JSON body crashes instead of giving an empty list. Pending listeners should be told of failure, and an empty response should be handled cleanly.

In FacebookManagerChat, the profile request callback has an onFailure branch that does nothing. The LoginResultListener objects queued in resultList are probably only notified and cleared on success, so after a failed profile fetch they wait forever, and the stale entries stay queued for the next attempt. I'll make onFailure call onFail() on each pending listener and then clear resultList, mirroring what success probably does. That way every caller gets exactly one answer, and a later login starts with a clean list.

In the page-list callback, response.getJSONObject() can return null, for example on an error response. Calling getJSONArray on it then throws a NullPointerException, which the surrounding try probably doesn't catch if it only handles JSONException. I'll check for null and fall back to an empty JSONArray, so pageList comes out empty and the normal flow continues. Tests should cover two things: a failed profile request invokes onFail on each queued listener once and leaves resultList empty, and a null JSON body yields an empty page list without throwing.